The test for the library's redeem screen only covers the happy path: it enters "GIFT100" and checks that the screen closes and 100 credits land in the balance. Nothing checks what happens with a code the backend refuses. I want the test to cover that case too, so a regression in how refusals are shown or handled gets caught.

Today theLibrarysRedeemScreenRedeemsACreditCodeOnce opens RedeemCouponActivity and finds the "redeem_coupon" sheet. It types GIFT100, clicks applyButton and waits for the activity to finish. It then asserts the balance and that the credit requests were exactly one redeem POST followed by a GET of /readerapi/credits. So a refused code is never exercised. I want to enter a bad code first ("NOPE1"), apply it, and wait until the latest toast reads "This code is not valid". That text is presumably the backend stub's refusal reason passed straight through, which I should confirm in the stub. At that point the apply button should still be enabled and the screen not finishing. Then the same sheet should accept GIFT100 and close.

I keep one reference to applyButton and reuse it for both clicks. That also makes the test check that the same button becomes usable again after a failure, not just that a fresh lookup succeeds. The expected request list grows to two redeem POSTs and one GET. This pins down that a refusal does not trigger a credits refresh. I'll add a short doc comment describing both paths.